The add-rating snippet crashes when it binds its initial subtitle text if the preselected rating does not match an entry in the header state data. This happens, for example, when the rating is 0 or the server sends fewer states than expected. The snippet should render without crashing and leave the subtitle empty in that case.

When the snippet sets up its subtitle switcher, it reads `data.headerStateData?.get(preSelectedRating-1)?.subtitle1` for both `currentView` and `nextView`. The `?.` only protects against a null list. It does not protect against a bad index. If `preSelectedRating` is 0, which is probably the value when nothing is preselected, the index becomes -1. If the rating is larger than the list size, the index runs past the end. In both cases `get` throws an IndexOutOfBoundsException and the whole view fails to bind.

I'll switch both lookups to `getOrNull`. That way an out-of-range index gives null and flows into `subtitle1` as null text. That fits the existing nullable chain, and it is simpler than adding an explicit bounds check before each call. I still need to check the other places in this class that index `headerStateData` by rating, such as the click or animation handlers, because they may have the same problem. A test should bind data with a rating of 0, a rating larger than the list size, and a valid rating. It should assert that binding does not throw and that the valid case still shows the expected subtitle.